Several calls in the merged-order review base activity use single-letter method names such as a, b and i on the subscription group, Observable, NavUtils, TaskStackBuilder and the fragment transaction. These names do not match the public RxJava, support-library NavUtils, TaskStackBuilder or FragmentTransaction APIs this code relies on. The code is hard to read, and it probably does not build against those libraries. Showing and hiding progress, back navigation and removing an action fragment should all call the real, readable library methods and keep their current intent.

Right now showProgress and hideProgress emit a single value, switch it to the main thread, hand it to ShowProgressAction or HideProgressAction, and keep the result in the subscriptions group. Every step is written as an unclear one-letter call. From the chain's shape, these have to be just, observeOn and subscribe, and the group call has to be add. The back-navigation block follows the standard up-navigation pattern, so its calls map to getParentActivityIntent, shouldUpRecreateTask, addNextIntentWithParentStack and startActivities. onActionSelected finds a fragment by container id and removes it in a transaction, so that maps to remove plus a commit.

I am renaming the calls only, not restructuring. The neighbouring files are getting the same kind of mapping, for example filter, timer, takeUntil, compose and commit. The commit is the one real choice. I am using commitAllowingStateLoss because an action selection can probably arrive after the activity has saved its state, and a plain commit would throw there. The fragment is only being torn down, so losing that transaction on restore matters little. The control flow stays as it is, including the existing super.onBackPressed call before the up-intent check and the null check on upIntent.

Other classes in the project probably contain the same kind of one-letter calls, and they still need a look. For testing, a Robolectric-style check should confirm three things: showProgress and hideProgress reach the progress actions on the main looper; back from a task root with a declared parent starts the parent stack; and onActionSelected leaves the container empty even after onSaveInstanceState.